In `onLoadMoreData`, the two transaction ids passed to `loadExpense` are named `id1` and `id2`. That hides which one marks the top of the sorted list and which marks the bottom, so the paging logic is hard to read and easy to get wrong. The names should say which end each id belongs to, and behaviour must not change.

`onLoadMoreData` sorts `transactionList` with `JJESortListTransaction`. If there is more than one item, it takes the first item's `trxId` and the last item's `trxId`. If there is exactly one, both get that item's id. If the list is empty, both stay 0. It then zeroes one of them based on `isTopTouch`: a bottom touch clears the first id, and a top touch clears the second. Finally it calls `loadExpense` with both. The only problem is naming. With `id1` and `id2`, a reader has to trace the indexing to learn that the first is the top boundary and the second is the bottom.

I am renaming them to `topExpenseId` and `bottomExpenseId` and leaving the structure alone. Collapsing the branches would risk changing the single-item and empty-list cases. The argument order to `loadExpense` stays the same. Both names are method locals, so no other code needs changing, though the `loadExpense` parameter names probably deserve a look to make sure they match. A test would only need to confirm that the same ids reach `loadExpense` for top and bottom touches with zero, one and several items.